After a price source change, settings call refresh so that histories are fetched again from the providers in their new order. A fetch that was already running when refresh was called can still finish afterwards and put its old-source result back into the cache. The chart then keeps showing stale data. Results fetched before a refresh should be discarded.

Today refresh calls stop() and then clears histories. Neither step holds taskLock. A HistoryResultEntry that is mid-fetch can finish after the clear, take taskLock, and put its series into histories because h is non-null. The cache then holds data from the old provider order, and nothing will fetch that code again. I don't want to rely on stop() interrupting or cancelling running tasks. Its behavior still needs a look, and a fetch may already be past the point where it would notice. Instead I'll stamp each entry with a generation counter at construction and bump the counter in refresh. The bump and the clear both happen under taskLock, and the completion path already takes that lock before it writes. So an entry only stores its result if its generation still matches.

A stale entry still runs pendingCodes.remove, so the code can be queued again afterwards. Its series field is still set, but it never reaches the cache. The counter is a plain int. The stamp is read at construction, and that read is probably not under taskLock, which is worth a look. A test should start a fetch that blocks, call refresh, release the fetch, and check that histories stays empty for that code while pendingCodes no longer holds it.